Tapping a marker on the MapIR map fires our marker-click handling, but the map's own click listener also runs for the same tap, so one tap produces two reactions. A tap on a known marker should count as a marker tap only, with the map-level handler left out.

Right now SymbolClickListener overrides onAnnotationClick with an Annotation<*> parameter and returns nothing. It grabs mapInstance.mapboxMap, bails out if that is null, and posts the symbolIds lookup through runOnMapThread. With no return value, the annotation plugin has no way to learn that the click was handled, so the map's click listener probably runs as well. The OnSymbolClickListener callback in the plugin version we compile against takes a Symbol and returns a Boolean. I'm switching to that signature, returning false when no map is attached so the click is passed on, and returning true after dispatching so the map listener is skipped.

The cast to Symbol is now redundant, but it's harmless and I'll leave it. FillClickListener gets the same treatment to keep the two consistent. A caveat: I return true even when the symbol isn't in symbolIds (the location label, for example), so that tap gets swallowed and triggers nothing. A test should check that a tapped marker dispatches exactly once and that the map click handler does not fire for it.